The motor filter code uses a helper named handleAPP_8317, which says nothing about its purpose: it strips empty conditions from the filter parameter map before querying. The helper and its callers should carry a name that describes this behaviour, so readers don't need outside context to follow the code.

In the presenter, the filter request copies dto.getParams() into a fresh HashMap so the helper can mutate it without touching the dto. It then passes that map to MotorFilterDto.handleAPP_8317. The same map feeds both the list call, filterMotorByConditions, and the count. The helper's name looks like a tracking label rather than a description, and the nearby comment repeats it. So I am renaming it to removeEmptyConditions, which matches what it probably does, and updating the comment.

This is a pure rename, and the behaviour must not change. The copy is kept, so the dto's params stay untouched, and list and count still receive the same filtered map. The method lives in MotorFilterDto, so its declaration changes there. Any other callers, such as other presenters that build filter params, probably need updating too, so I'll search the project for the old name. A test would pin down that empty-valued entries are removed from the map and that the original dto params stay intact.